Several screens pass raw magic numbers to Android APIs, and each needs a comment to explain it: -1 for white, 0 for transparent, 0 and 1 for drawer lock modes, 8388611 for start gravity. Use the platform's named constants instead, so the intent is readable without decoding ARGB ints or lock-mode values.

In the dossier fragment, the selected row's background is reset with setBackgroundColor(-1) in two places: when the action mode is torn down and when the selection is cleared. Only the first call has a comment saying -1 is 0xFFFFFFFF, opaque white. Color.WHITE is that same int, so swapping it in changes no behaviour and makes the comment redundant, which is why I drop it. The same fix is needed for the -1 tints in the add-article and note fragments, the transparent ColorDrawable(0) in the loader dialog, and the drawer lock modes and closeDrawer(8388611) in the main activity.

I'm not adding a colour resource. These calls mean plain white, not a themed value, and bringing in resources would go beyond a like-for-like replacement. Each file but the main activity needs the android.graphics.Color import. A test only needs to confirm that the deselected background is still opaque white.